When the server sends a care option with no action list, or with no care option entity at all, the ongoing-medical-conditions sheet crashes while building its rows. The sheet should still build, so users can reach their care options even when the server's data is partial.

In OngoingMedicalConditionsFragment, each row's loop walks medicalDataList[i].careOptionEntity!!.action!!.indices. A null careOptionEntity or a null action list throws at that point, which breaks the whole sheet over one incomplete entry. The loop body rewrites the row's title, description, icon and primary button once per action. A row with an empty list already keeps its inflated defaults. Treating a null list the same way as an empty one is the smallest fix that matches that existing behaviour. So I use careOptionEntity?.action.orEmpty() instead of guarding the loop with an if or skipping the row. The row is still added to commonLayout before the loop, so the layout indices stay lined up.

GCNFragment has the same pattern with careOptionEntity?.action!! and needs the same change, along with its comment. A test should feed each sheet's LiveData with entries that have no careOptionEntity, and with entries that have an entity but no action. It should then check that the sheet is still displayed.